ImageSaver calls the toast helper by its fully qualified name, com.blankj.utilcode.util.ToastUtils, at each call site. That makes the save-to-album code noisy and out of step with ordinary Java style. The messages should read cleanly, with behaviour and the shown text unchanged.

In ImageSaver, the runnable calls copyToAlbum(imagePath, imageName). On success it shows a long toast saying the image went to sdcard/DCIM/Camera/. On failure it shows a short toast saying the save failed, then prints the stack trace. Both toast calls spell out com.blankj.utilcode.util.ToastUtils in full. That is legal but clutters the lines. Nothing suggests another ToastUtils class is in scope, so a plain import is the right fix. Keeping the qualified names, or adding a local wrapper, would only add indirection for no gain.

I add an import for com.blankj.utilcode.util.ToastUtils beside the android imports and shorten both calls to ToastUtils.showLong and ToastUtils.showShort. The strings and the try/catch flow stay exactly as they are. The same cleanup is going through the other utilities (LogUtils, Glide's Priority and CircleCrop, hellocharts' Axis), so this file should match them. The only thing to confirm is that the project still compiles. A quick manual check that both toasts still appear is enough; no new test is needed.